The shared live state holders in this code use an unclear type name, h0_2, with unreadable method names, j and i. Readers cannot tell what these holders do. They should be typed by the standard lifecycle live-data type, so that observers, posters and view models read clearly and stay consistent.

In this activity, setupObserver reads LiveDataHolder.pendingState into a local variable typed as h0_2, then reads it again as plain LiveData. The local variable's declared type is the only reason the file imports that unclear name. The holder class declares pendingState, errorState and exceptionState with that same type. The other users call methods named j and i, which probably mean postValue and setValue. Renaming the type only in this activity would not compile. The type the field declares has to change as well. So the holder, PageLoadClient, the login and registration view models, and CompleteProspectiveStudentDataViewModel all move to MutableLiveData together, with their calls switched to the named methods.

This file keeps its own logic as it is. Only the import and the local variable's declared type change. The observer still goes through the LiveData reference, with this activity as its lifecycle owner. One edge case is that CompleteProspectiveStudentDataViewModel loses its import line and still needs an import for MutableLiveData. Further files that still reference h0_2 need a project-wide search. A test should confirm that a value posted to pendingState reaches this activity's observer.